On step 1 of merchant signing, the "next" button does not reliably reflect whether the form is complete. Picking the business registration certificate expiry date leaves the button unchanged, and typing in the second ID card field does the same. When the screen opens, the form is wired up before the merchant's upload data is ready. Opening a saved record that has no certificate end time can also break. The button should update whenever any required input changes, and a missing date should simply leave the date field empty.

In the fragment's setup, uiAction() runs right after the detail presenter attaches. That is before mSignMerchantArg is fetched from MerchantSignDataManager.getUploadSignMerchantArg(sellerUserId) and handed to mMerchantSignPresenter. The listeners uiAction installs write into mSignMerchantArg, and nextBtnEnable probably reads form state too, so wiring them before the arg exists risks a null reference or an early enable check. I'll call uiAction() after setSignMerchantArg so everything it touches is ready. That seems cleaner than adding null guards inside every listener.

The date picker callback sets mRegisDateTv and stores the value with setBRCertificateEndTime, but it never calls nextBtnEnable, so choosing the date cannot enable the button. The first ID card field already calls nextBtnEnable from its text listener. IdCardNum2Tv has no listener at all, so I'll give it an EditTextByBytes.Listener whose onTextChange calls nextBtnEnable, matching how the other fields behave. I still need to check what nextBtnEnable actually requires. If it reads the second ID field, this listener is essential. If not, it is harmless.

In showMerchantSignDetailUi, the code builds new DateTime(brCertificateEndTime) without any check. Joda probably treats null as the current time, which would show a wrong date, and an empty string probably fails to parse. I'll guard it with TextUtils.isEmpty and leave the text view alone in that case. Tests should cover several things: no crash when opening with an empty key; the button changing after a date is picked; the button changing after typing in the second ID field; and a saved record with an empty or null end time opening with a blank date field.